API-level checks and @TargetApi annotations across the file browser use bare numbers such as 21, 24 and 26. They are hard to read and easy to get wrong. Use the named Android version codes instead, so the intent of each gate is clear and nothing behaves differently.

Across the SAF and file-operation code, version gates are written as literals. Examples are @TargetApi(21) on SafPermissions.resolveSafUri and on the SafFileOps methods, and SDK_INT comparisons against 21, 24 and 26 in FileOperations, FileOps and DeleteDialogShowListener. A reader has to recall that 21 is Lollipop, 24 is Nougat and 26 is Oreo. I want the Build.VERSION_CODES constants everywhere: LOLLIPOP, N and O. In this file that means importing android.os.Build and swapping the annotation argument.

I could have centralized the checks in a helper such as isLollipopOrLater. That adds indirection and changes call shapes for little gain. The framework constants are compile-time values equal to the old literals, so behavior is identical. The comparison operators stay exactly as written, whether < or >=. No test is needed beyond compiling and confirming that lint still recognizes the gates. I still need to look through the remaining files for leftover numeric SDK checks.